In MFOkHttpImpl, the response-dispatch branch compares against bare numbers: -101 for the exception case and -10 for an unparseable body. Nothing records what those values mean, and they can drift from the shared network status codes. The dispatch should use the project's named codes so the behaviour is readable and consistent.

The branch in MFOkHttpImpl works like this. When the parsed result is non-null and its statusCode is anything other than -101, it goes to httpConverter's handleSuccess with that code. When the result is null, it calls handleFailure with -10 and an empty message. When the statusCode is -101, it falls back to reporting failure by the HTTP response code. ApiNetCode already lives in com.weltavan.module.network, so I will refer to its EXCEPTION_THROWABLE and EXCEPTION constants instead of repeating the literals.

This is a pure readability change. It only stays behaviour-neutral if those constants actually equal -101 and -10. I still need to open ApiNetCode and confirm the values before swapping them in. If they differ, callbacks would route differently. The new import is the only other edit. No control flow changes. A test should pin three cases: a null result reports failure with the EXCEPTION code, a -101 result takes the HTTP-code fallback, and any other code reaches handleSuccess unchanged.